The local (offline) player screen state holds danmaku as raw model comments (`DanmakuData.Danmaku`), while the danmaku renderer works with its own item type. Local playback should keep danmaku in the form the renderer uses, the same form the online player uses.

Right now `LocalPlayerScreenState.danmakus` is a list of `top.calmetra.model.DanmakuData.Danmaku`, imported under the alias `DanmakuComment`. The online `PlayerScreenState` is moving to the renderer's `com.kuaishou.akdanmaku.data.DanmakuItemData`. The danmaku loader is also becoming typed: it will return `Result<DanmakuData>` through `collectResult` and pass 500 as an extra argument to `getDanmaku`, instead of `Result<*>`. If the local state keeps the model type, the two screens drift apart, and every consumer has to convert on its own. Storing `DanmakuItemData` directly means the renderer can take the list as it is.

I am swapping the import and the field type and keeping the `emptyList()` default. Whatever fills `danmakus` for local episodes probably has to map model comments to `DanmakuItemData` now, so that code and the player composable reading the field both need a look. A test should check that a default state has an empty list, and that loaded comments come out as item data with the expected text and time.